ParamContentLambda, the composable body that renders ItemList, refers to its runtime and library types by short names whose meaning is unclear: Function2, Unit, CoroutineScope, the composer, the state object and the changed-flags helper. That makes the class hard to read and review, and it keeps it apart from the standard Kotlin, coroutines and Compose types the rest of the UI code is moving to. It should use those real types while behaving exactly as it does now.

Today the class implements a Function2 imported from cf. It stores a size, a list of items, a state typed as f0.c_2 and a CoroutineScope from app.compose.page. Its invoke null-checks the Integer argument with getClass, then throws that value away. It computes flags from the constant 7 through a0_2.b and calls ListItemsKt.ItemList with the captured values and the composer cast to androidx.compose.runtime.l_2. It returns ne.Unit.INSTANCE. None of those names says what the type is.

The sibling callbacks are being moved to kotlin.jvm.functions.Function2, kotlin.Unit, Composer and RecomposeScopeImplKt.updateChangedFlags, and the pager-backed lambdas to androidx.compose.foundation.pager.PagerState. So the fix is to map each name to its real counterpart and change no logic. Java has no type aliases, and adapter wrappers would only add indirection. I spell out PagerState in full where it is used, as ShortVideoContentLambda does. The field and constructor parameter types, the local listState and the cast for the composer all have to agree.

ListItemsKt.ItemList still needs a look: its signature must now take PagerState, kotlinx.coroutines.CoroutineScope and Composer, or this won't compile. The unused flags constructor argument and the ignored changed value stay as they are. A test should check that invoke forwards exactly updateChangedFlags(7) and the captured size, items, state and scope. It should also check that invoke returns Unit.INSTANCE and still throws when the changed argument is null.